The SDK's crash reports carry no user identity, so a crash cannot be linked to the device id the SDK already hands out. It should be tagged with that same id. Game code also has no way to ask whether it is running on the main thread, nor which process it is in. Both checks are wanted as helper calls, and tests should cover all three.

The device id is already tested as stable, and it has the channel-prefixed form "toutiao@" followed by a 36-character id. That makes it the natural user id for Bugly's CrashReport. Reusing it is better than creating a second identifier, because support can then match a crash to a device record. The test can simply compare CrashReport.getUserId() with the first id returned. I still need to check where the id is first generated, so the user id is set whenever it is created, not only when it is read.

For the thread check, SyverelSDKHelper.isMainThread() should compare the current thread with the main looper's thread. The test must call it both on the Robolectric main thread and on a separately started and joined worker, where it should return false. The worker's result goes into an AtomicReference so the assertion can read it after join. ProcessUtil in the log package reports the process name. In the default process that name should equal the package name, which is the case the test pins down. The lookup may need a fallback when the ActivityManager lists no entry for the process.